The viewer popup's font and voice title icons are loaded through a project-local DrawableHelper wrapper. Other classes import a helper of the same name from different packages (res, resources, graphics), so it is unclear which one is meant. The wanted outcome is that these icons keep loading exactly as before through the standard AndroidX support API, in line with the rest of the app. That lets the scattered wrapper copies be retired and keeps drawable loading consistent.

In ViewerPopupManager, the title icon branch picks a drawable from voiceTitleIconsNormal or voiceTitleIconsPressed depending on whether holder.iv_fontTitle is enabled. When viewerMode is false, index 0 uses ic_systemfont_nor or ic_systemfont_pre instead. Every one of these goes through DrawableHelper.getDrawable(context, id), imported from res.DrawableHelper. Sibling classes import helpers with the same name from other packages, so the wrapper seems to be duplicated across the codebase. That is the real cost here: more code to keep, and no single obvious source.

ContextCompat.getDrawable(context, id) takes the same arguments and already handles theme-aware loading across API levels. It can replace the wrapper call for call. The enabled/disabled branching, the viewerMode check, the index-0 special case and the arrays all stay as they are. Only the loading call and the import change. I am not folding this into some new shared utility, because that would just add another wrapper. I still need to check that the res.DrawableHelper version does nothing extra, such as tinting, caching or catching exceptions. If it does, the swap could change how the icons look.

The other call sites that import a DrawableHelper need the same treatment. Once nothing references the helper classes, they can probably be deleted. A test should check that for both viewerMode values and both enabled states, iv_fontTitle shows the expected drawable, including the system-font icon at index 0 outside viewer mode.